The notices and parent-education screens have no automated coverage, and the shared pieces they rely on (the store singletons, the base activity's dispatcher, the dp-dimension helper) are being reshaped into idiomatic Kotlin properties and extensions. The screens must keep compiling and behaving exactly as before: a signed-in user sees their school's notices newest first, refresh and load-more stop correctly when the server has no more, and education articles open with title, author, date and content blocks.

NoticeActivity reaches its collaborators through Java-style calls: NoticeStore.getInstance() for the store, getDpDimension(this, R.dimen.margin_10dp) for the item decoration spacing, and noticeStore.getData()?.data when the success event arrives. EducationActivity and EducationDetailActivity call getDispatcher() to register and unregister their stores. Once the store exposes instance and data as properties, the base activity exposes dispatcher as a property, and the dimension helper becomes an extension on the context, these call sites have to switch to property access and the receiver form. I keep the logic around them identical: the page counter, the empty-first-page check and the dispatcher registration in NoticeActivity stay as they are, so the only thing moving is how values are reached. NoticeActivity still uses dispatcher!!, which I leave for now; whether the property is nullable probably deserves a look separately.

Because this is purely a reshaping of access, I want tests that exercise the real screens under Robolectric rather than unit-testing the helpers. For notices, a seeded user signed in through the preference and AppContext.loginUser should see three items, the first titled 读书节活动通知, with the 没有更多数据了 footer; a pull up must load nothing, and a pull down must reload page one in place with the same count. For education, a row click should open the detail with title, source and a ten-character date and text/picture/text blocks, and an unknown id should toast 文章不存在.